The add-emoney dialog exists in two places, under library.dialog.emoney and under store.emoney, so click routing and payment screens can use one copy while the store flow uses the other. Make everything use the single store dialog and submit the full phone number, so linking behaves the same everywhere.

In ViewClickRouter, the phone-submit route first clears the dialog's phone error with showPhoneError(null). It then reads dialog.phoneNumber from the YdAddEmoneyDialog in library.dialog.emoney. The store flow works against com.qualania.mobile.app.store.emoney.YdAddEmoneyDialog instead. That dialog exposes getFullPhoneNumber(), showPhoneError and onPhoneAdded, and its LinkAja sign-in goes through YdAddEmoneyPresenterSignInLinkAjaListener. Having two dialog types means casts and routes can disagree. The phone property in this route may also be only the typed digits, without whatever the full form adds. I can't confirm that difference, but the store side signs in with the full number. I would rather point the import at the store dialog and call getFullPhoneNumber() than keep a property alias on the old class, so there is one source of truth.

The rest of the route should stay as it is: clearing the error first, stopping when there is no context, and the ordered checks. Other importers also have to switch: the payment-related files, the AddEventPresenter argument cast, and the DialogShowListener bottom-sheet cast. LambdaDispatcher needs to move to showPhoneError and onPhoneAdded as well. Tests should pin down three things. A blank phone shows error 1009 and an invalid one shows 1010. LinkAja triggers sign-in with the full number. Other types hand the full number to onPhoneAdded and then dismiss.